The ad view classes (SearchAD and its siblings implementing ActualView) use vague parameter and local names such as paramAnimation, temp1, localMatrix or rotate_a. These names hide intent and make the code harder to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

In SearchAD, display, noDisplay and startClickAnimation all take an Animation named paramAnimation. display clears bIsNotShow, makes the view visible and starts the animation if it is non-null. noDisplay sets bIsNotShow and starts a non-null animation without touching visibility. startClickAnimation is empty. The name says nothing beyond "a parameter". Renaming it to animation makes the signatures read naturally against the ActualView interface. Java parameter names are not part of the override contract, so no callers or the interface itself need to change.

The same pattern appears in StoreAD, TextAD, ImageAD and ImageSwitchAD, so I am renaming them together for consistency. I am also fixing misleading locals while I'm there. In ImageAD, a Drawable is called bitmap. In ImageSwitchAD there are temp1 and temp2. In AdViewSwitch, the shake animation is called rotate_a. This is a pure rename. The null checks, visibility handling and control flow stay identical. Existing behaviour tests are enough, because compiling and running them should show no difference.